The batch list screen cannot get a live, sorted list of active projects, or a live count of them, from the data layer. The screen needs both, optionally filtered by measure type, and they must update on their own whenever projects or their data change.

Today the abstract DataDao offers one-shot suspend loads, such as loadProjectsWithoutFinalGravity and getWithInstrumentAssociation. The list view model already reads projectCountLiveData through ProjectRepositoryImpl.projectDao, and the repository needs sorted project lists, so the DAO has to declare these. I am adding an abstract projectCountLiveData as LiveData<Long>. I am also adding getProjects(sortOption) and getProjectsByMeasureType(measureType, sortOption), both returning LiveData<List<ProjectWithData>>. The repository then passes these calls straight through. LiveData keeps the screen updating without polling, and it matches the observeById style already in use.

Both queries leave out projects that are deleted or archived. The implementation has to watch the project table and every table that ProjectWithData draws on, or the list goes stale when a related table changes. Tests should check that the order matches each SortOption and that names sort without regard to case. They should also check that the updated sorts fall back to createdAt when updatedAt is null, that the measure-type filter works, and that the count leaves out deleted and archived rows.